Logging in has two problems. If a failed login follows a "confirm your email" message, that old message stays on screen instead of saying the credentials are wrong. A returning volunteer reaches the main screen without their volunteer record saved, so their alerts cannot work.

In LoginActivity, the failure branch only makes the wrongCred view visible and never sets its text. Whatever was there last stays: after a pending account shows confirm_email, a later wrong password still reads "confirm email". The volunteer lookup at /api/volunteer/user/ runs only when the roles contain VOLUNTEER and getIsActive() is 2. So only a first-time volunteer gets the "Volunteer" preference. Every later login skips it, and the volunteer's alerts, which probably read volunteerId from it, have nothing to use.

I will set wrong_credentials explicitly in the failure branch. I will fetch the volunteer record for every volunteer. Then, in the result handler, I will choose DefaultCredentialsVolunteerActivity only when isActive is 2 and MainActivity otherwise. Keeping that choice after the fetch, rather than skipping the fetch for active volunteers, makes sure the preference is always written before the next screen opens.

In StartJobsTest, I'll add a wrong-password attempt right after the confirm_email check and expect wrong_credentials. Then I'll log in as nikos, probably a volunteer who is already active, and check that MainActivity starts and that "Volunteer" contains volunteerId.